The app-wide string helper in `ext_fun` is called `getString`. That name is also used by framework and member functions, so inside dialogs, callbacks, view models and other classes it is easy to misread which function a call like `getString(R.string.tips)` binds to. It may also bind to a different one. Toasts, dialog titles, button labels and role texts should all come from the app's own helper, with no doubt about it. Please give the helper a distinct name and move every caller over. Every user-visible string must stay exactly as it is now.

Right now a wide range of code imports `com.norrira.ludochat.ext_fun.getString` and calls it with a resource id. `UserIdentityDialog` uses it for the title (`R.string.tips` or `R.string.room_set_user_role`, depending on `roleIdentity.inviteMemberEnabled`), the confirm button text, the bottom tip, and the identity and role-action labels for positions 0, 2, 3 and the vice-owner branch. It also uses it for the toasts in the position checks and `isAboveMember`. `AssetsTipUtils`, the upload callbacks, `BirthdayPartyDialog`, `RoyalMicSitEffectChooseDialog`, the room-not-interested request and the props and thunder handler use it the same way, mostly inside `ToastUtil.showShort`.

The trouble is the name. `getString` is the name of a member on `Context`, `Resources` and `Fragment`, and probably on other receivers in scope in these classes. In Kotlin a member or implicit-receiver function beats an imported top-level function. So whether a given call reaches the app helper depends on the enclosing class, and a reader can't tell at a glance. A class that later gains such a receiver could quietly switch to a different function. I want each call site to be unambiguous without anyone having to reason about scope.

I could alias the import per file or fully qualify each call. Both fix the binding but leave the confusing name on the declaration, and every new caller would have to repeat the workaround. Renaming the helper once in `ext_fun` and updating imports and calls is simpler and consistent. The other helpers imported next to it, `getMirroredDrawable` and `getColor`, keep their names here. `getColor` may have the same kind of overlap and is worth a separate look, but I'm leaving it out of this change to keep it small.

The argument shapes should carry over without trouble. `BirthdayPartyDialog.updateStartButton` passes an `if` expression that yields a resource id, which is still a single Int argument. The room profile upload failure concatenates `failedType` onto the result, and that concatenation stays. `RoyalMicSitEffectChooseDialog` passes the result as the named `wholeText` argument to `setHighlightedText`, which is unaffected. I still need to check whether the helper has overloads, for example one taking format arguments. If it does, every overload needs the new name, or a caller with extra arguments would fall back to some other `getString`.

Beyond the helper's declaration in `ext_fun`, every file that imports the old name has to move. That covers the dialogs, utils, view-model collectors and handlers I know about, plus whatever else a project-wide search turns up. Any stale import of the old name should fail to compile once the declaration is renamed, which is a useful safety net. Implicit bindings that never imported it are different: they would keep compiling silently against the framework member. So I'll search for bare `getString(` calls in the areas that meant to use the app helper.

Behaviour should not change at all, so tests should pin down sameness. The helper under its new name should return the same text for a given resource id as before. In `UserIdentityDialog`, the title should still follow `inviteMemberEnabled`, the confirm text should still switch to `R.string.room_invite` for a guest, and position 2 should still show `R.string.C_1380_092` and `R.string.room_set_as_member` in a room above Premier. The toasts for `C_1400_070` and `C_1400_068` should still fire under the same conditions. A build with no remaining references to the old name confirms the rename is complete.